Several boolean assignments in JiraFieldMapper use ternaries that yield a literal true or false, such as `cond ? false : true`. They are correct but hard to read, and they obscure the field-skipping and name-matching rules. I want the same decisions written as plain boolean expressions so the rules are easy to check. Behaviour must not change.

JiraFieldMapper works out three flags with ternaries that return boolean literals. isSystem is false when the systemFieldIds lookup on the lower-cased stype is empty and true otherwise. skipped is false for custom fields and otherwise isWorkLog || isSystem || hasProhibitedName. In the column-matching loop, found is false for overridable columns and true otherwise. Each of these is a plain negation or conjunction written the long way, so I will rewrite them directly: isSystem becomes !TextUtils.isEmpty(...), skipped becomes !isCustom && (isWorkLog || isSystem || hasProhibitedName), and found becomes !col.overridable.

I need to confirm the rewrites are exact. For skipped, the && short-circuits on isCustom, so custom fields are still never skipped, as the comment says. The grouped OR keeps its parentheses. All the operands are plain booleans already computed, so no evaluation side effects shift. Nothing else in the file needs changing. The existing tests for custom, worklog, system and prohibited-name fields, and for overridable columns, should still pass. If coverage is thin, I would add a test that pins down a custom field whose type is also a system type and check that it is not skipped.